Several Robolectric tests need to simulate an installed app, and each one does it separately. WizardTest builds a PackageInfo inline and GuidesTest keeps its own private helper for the same job. Tests should share one way to fake an installed package, so the setup stays consistent and short.

WizardTest simulates installing "交管12123" by building a PackageInfo, setting packageName to "com.tmri.app.main", and handing it to shadowOf(context.getPackageManager()).installPackage. GuidesTest does the same steps through a private static install(String) helper that uses RuntimeEnvironment.getApplication().getPackageManager(). These are two copies of the same logic. As more tests need installed apps, the copies will multiply and could drift apart.

Both classes extend AppTest, so I'm moving the helper there as a protected static install(String). That beats making the GuidesTest version public or adding a separate utility class. In AppTest it sits next to the other shared helpers, like the dialog await, and subclasses can call it without any qualifier. I'll delete the private copy in GuidesTest and replace WizardTest's inline block with install("com.tmri.app.main"), then drop the PackageInfo imports from both files and add that import to AppTest. The helper fetches the package manager from the application, not from WizardTest's context field. That is probably the same package manager, but I should check it. The tests' existing assertions already cover behaviour, so no new test is needed.